When a thyroid report is saved, the time the user picks is lost. The test date is sent with the day only, and the chosen hour and minute are dropped. The saved report should carry the date and time the user entered. The other report screens have the same problem and should behave the same way.

Right now the save path concatenates the date field text and the time field text with nothing between them. It then passes that string to CM.converDateFormate with an input pattern of "dd MMM yyyy" and converts it to "yyyy-MM-dd'T'HH:mm:ss". Because the pattern only covers the date, the time portion is never read. The output probably comes out at midnight, or whatever converDateFormate does with trailing text, and I still need to check that. The fix is to join the two fields with a single space and parse with "dd MMM yyyy hh:mm a". That pattern assumes the time picker writes text like "hh:mm a", which I should confirm against the picker code. I should also remember that the AM/PM marker depends on the locale.

Bone, Kidney, Liver, Glucose, Lipid and AddotherReport build the test date the same way, so they need the same edit for consistency. I'll also update the comment above the date string so it describes the new format. A test should check that a known date plus "hh:mm a" time converts to the expected 24-hour ISO string, covering both an AM and a PM case. It should also check what happens when the time field is empty.